In reports, the add-entry actions (a member's row and the general add button) open a bare time card screen with no form on it. Subscribed users should get the real add-time-entry form, for the right member when the add comes from that member's row.

Today ReportsFragment calls NewTimeCardFragment.Companion.newInstance with NewTimeCardFragmentArgs. That builds a plain Fragment that only stores the args under "args" and has no view or logic. The real add form is NewTimeEntryFragment. I am turning NewTimeCardFragment into a typealias of it, and giving NewTimeEntryFragment a newInstance(NewTimeCardFragmentArgs) that puts args.userId in as "uid". With the alias in place, the call sites here should call newInstance on the alias name directly instead of going through the explicit Companion qualifier. I keep the alias rather than pointing every caller at NewTimeEntryFragment, so the timesheet and day views keep compiling under the same name. The old create helper goes away, so any caller of it still needs a look.

The top-level add passes NewTimeCardFragmentArgs(false, null) with no member, so userId is probably null. "uid" would then be null, and I need to confirm the form reads that as the current user. Only userId is carried over, and the member name and the first two args are dropped. I should check that the form doesn't rely on them. viewModelFactory is now injected, so injection must happen before onCreateView touches the lazy view model.

A test should pin down three things:
- The member-row add opens NewTimeEntryFragment with "uid" set to that member's uid.
- The top-level add opens it without a member.
- The non-subscribed path behaves as it did before.